On the create/edit fund screen, the create button sometimes stays hidden after the amount calculator is closed. This happens when the calculator is dismissed quickly, within half a second of opening it. Also, when editing an existing fund, the payment list should be keyed to that fund's record id and not to the stale fund id. The button must reliably reappear, and the payment list must show the right fund's items.

In showAmountKeyboard I open the CalculatorDialog and then post an anonymous Runnable to handler with a 500 ms delay that sets createButton to GONE. The dialog's onDismissed sets it back to VISIBLE. If the user dismisses within 500 ms, onDismissed runs first and the delayed hide runs afterwards, so the button disappears and nothing brings it back. The fix is to keep the Runnable in a local, hideCreate, and have onDismissed call handler.removeCallbacks(hideCreate) before showing the button. The callback captures the local, so it has to be declared before the dialog is built. I considered tracking a "dialog open" flag that the runnable would check, but cancelling the pending callback is simpler and keeps the current timing as it is. The comment needs updating to say onDismissed also cancels a pending hide.

Separately, initAdapter passes fundId to GroupedItemAdapter. When a fund object is loaded, its getRecordId() is the authoritative id, so I pass that and fall back to fundId only when fund is null. A test should dismiss the calculator before 500 ms, advance the looper past the delay, and check the button is still VISIBLE. Another should confirm the adapter gets the loaded fund's record id.